The track-info listener and runnable classes used by Radio203212 carry names with a dollar sign and a number (Radio203212$15 through $18), and their constructors take arg1/arg2. Readers cannot tell what each class is for. They should get descriptive names and clear parameter names, with no change in behaviour.

In the track-info path, Radio203212 builds a Radio203212$15 for live streams, which is a Downloader.DownloadListener handed to a Downloader that runs on the item's uri. For other items it builds a Radio203212$16, a TrackInfoTask.Listener. Two Runnables, $17 and $18, take part in the same flow: one shows track info and one shows a Toast error. The numbered names say nothing about purpose, and the arg1/arg2 constructor parameters hide which value is the activity and which is the item. I'll name each class after its job: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'll name the parameters radio and item and assign them through this.

I'm keeping these as package-level classes and not folding them into anonymous or inner classes. Only the names change, so the change stays easy to review. Both sites in this method that create $15 and $16 need updating. Any other place that creates or refers to the four old names, probably where $17 and $18 are posted, still needs a look and an update too. The bodies and the handling of status codes stay as they are. A build plus a quick check that live and non-live items still show track info is enough.